The login response model and its sibling network models annotate their fields with an unclear `ih6` annotation imported from `unnamed`, instead of the standard Gson annotation. The JSON keys like "access_token" should map reliably through Gson's real annotation, so logins and token refreshes parse correctly.

Right now `LoginSuccessResponse` marks every property with `@ih6("...")`, imported from `unnamed.ih6`. That annotation's meaning is unclear. Gson only honours its own `SerializedName`. If `ih6` is not that, the snake_case keys such as "access_token", "expires_in" and "storekeeper_type" probably do not bind to the camelCase properties, and non-null fields like `accessToken` would end up null after parsing. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I'm choosing this over fixing or aliasing whatever `unnamed.ih6` or `unnamed.SerializedName` resolve to, because depending on the library type directly removes the ambiguity.

The same swap has to happen across the other models. In `RefreshToken` and `RefreshTokenBody` the `@field:` use-site target stays as it is. `FirebaseTokenModel` and the files importing `unnamed.SerializedName` need it too. Files in package `unnamed` need an explicit import so they resolve to Gson's annotation. A test should deserialize a sample login JSON and check that every field, including the nested `profile`, is populated.